FieldScreen's keyPressed recognises the answer keys only as the bare numbers 49, 50 and 51. A reader has to know the ASCII codes to see these mean keys 1 to 3. The check should name those keys plainly so the code reads clearly, while answer selection behaves exactly as it does today.

At present FieldScreen.keyPressed checks whether answered2 is unset and the key equals 49, 50 or 51. It then maps those codes to pendingAnswer 0, 1 and 2. Only the comment explains that these are the keys 1 to 3. The same magic numbers appear in GameScreen and in the other screens and canvases, so this file is part of a wider tidy-up. The MIDP Canvas class already defines KEY_NUM1, KEY_NUM2 and KEY_NUM3 with exactly these values. Using them, imported from javax.microedition.lcdui, is better than adding local constants that would duplicate the platform.

Behaviour must stay identical. The constants equal the literals, so the answered2 guard and the 0–2 mapping are unchanged. The existing comment about keys 1 to 3 stays accurate. A test should press each of the three keys and check pendingAnswer. It should also check that any other key code, or a second press once answered2 is set, leaves pendingAnswer alone.